The binding adapters that set a text view's style and text colour live in a helper class whose name does not say what it is. Generated binding classes such as ItemOralTestActivityBindingImpl depend on that name. The helper is being renamed to a clearer adapter name, and every binding that calls it must keep compiling and behave exactly as it does now.

Right now ItemOralTestActivityBindingImpl imports TextViewBindingHelper and calls it twice in executeBindings. When dirtyFlags matches 0x182L, it calls setTextViewStyle on mboundView2 with viewModelTestNumberGet. When dirtyFlags matches 0x184L, it calls setTextColor on mboundView3 with viewModelTestScoreColor. The helper class is being renamed to TextViewStyleAdapter, and this file still points at the old name, so it will stop compiling.

The fix is to change the import and the two call sites to the new class and leave the method names, arguments and dirty-flag masks alone. Behaviour stays the same: a null view model or field still passes null text for the test number and 0 as the colour. I could leave a deprecated TextViewBindingHelper that forwards to the new class, but that keeps two names around for the same adapters, so I'd rather update every caller.

Other binding implementations and any layout-side references probably use the helper too, and they need the same update. I should search the project for the old name before I finish. A test that binds a row should check that the test number text and the score colour are still applied once the rename is done.